The view-binding classes for our bottom sheets, among them the AR tracking sheet, the accelerator sheet and the coupon info sheet, implement and call helpers with unclear names: an interface `a_2` and a lookup `b_2.a` from package `l3`. No one can tell what these are without digging. They do the same job as the standard AndroidX ViewBinding contract and its child-view lookup. The bindings should depend on the AndroidX library API so they read like ordinary bindings, work with other code that expects ViewBinding, and stop relying on the opaque helpers. Behaviour must stay the same.

Right now each binding class declares `implements a_2` and fetches every child with `b_2.a(rootView, id)`. In this file, `BsTeldeZoBinding.bind` sets `id` to each resource id in turn. It looks the view up, casts it to the field type (FrameLayout, PreviewView, TeldeZoCarMarkerView, Guideline, MapContainer, SemicircleLayout), and jumps out of the `missingId` block on null. `_carPositionViewBottom` and `drag_view` are fetched as plain View with no cast. `drag_view` is null-checked before it goes to `DragViewBinding.bind`.

The helper names tell a reader nothing. From how they are used, `a_2` is the binding contract and `b_2.a` is a find-child-by-id that returns null when the view is missing. That matches `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` exactly. The fix is to use those directly. I considered renaming the `l3` helpers in place, but that keeps a private copy of a library type. Any code typed against AndroidX's `ViewBinding`, such as generic fragment base classes or delegates, still wouldn't accept these bindings. So I switch the imports and the implemented interface, and replace each lookup call one for one.

To keep behaviour the same, every lookup has to keep its id, its cast and its null check. The order of lookups also matters, because `id` is what the missing-id error reports, so the first missing view must still be the one named. The leading-underscore id `_carPositionViewBottom` stays as it is. The uncast View lookups stay uncast. The `drag_view` ordering also stays: null check first, then `DragViewBinding.bind`. `findChildViewById` returns the same nullable result the old helper gave, so the `break missingId` paths stay correct. I should check that `getRoot()` still satisfies the AndroidX interface's signature. It probably does, since the class already exposes the ConstraintLayout root. I also need to confirm the module declares the viewbinding artifact as a dependency.

The same substitution has to be made in the sibling bindings: `TeldeZoBottomSheetBinding` with its nested-if style, `BsAcceleratorBinding`, `CouponInfoBottomSheetBinding`, and the others using `l3`. A project-wide search for `l3.a_2` and `b_2.a` should come back empty afterwards. Callers that typed a variable as `a_2` need updating too. Once nothing references the `l3` helpers, they may be removable, but that needs a check first.

For tests, a binding test per class should inflate the layout and call `bind`. It should assert that every public field is non-null and that `getRoot()` returns the inflated root. A second test should remove or rename one child and expect the missing-id failure. A case with a missing `drag_view` should fail before `DragViewBinding.bind` is called. It is also worth asserting at compile time that each binding can be assigned to `androidx.viewbinding.ViewBinding`.